The plan-data screen and the inquire-questionnaire screen both force-cast each entry of the plan's DirList to QuestionnaireEntity while building their pages. The cast is noise and throws at runtime on a mismatched entry. The list's element type should be trusted, so the page-building code stays typed and simpler.

In PlanDataActivity the fragment loop clears fragments, walks planDataEntity.DirList by index and casts each element with `as QuestionnaireEntity`. It logs whether the index is the last one and adds a fragment. The QuestionnaireEntity import exists only for that cast. If DirList is declared with QuestionnaireEntity elements, as it probably is or is being made, the cast adds nothing but a possible ClassCastException. I still need to confirm that declaration in PlanDataEntity and the parameter type the fragment factories accept. Otherwise dropping the cast will fail to compile.

I could switch to `as?` and skip entries that don't match. That would quietly drop pages, and with a trailing mismatch no page would get the last-page flag. Trusting the declared type is cleaner. InquireQuestionnaireActivity has the same loop, so it gets the same treatment, and both unused imports go away. A test should check that there is one fragment per entry, that only the final index is flagged, and that an empty list yields no fragments.